The composable lambda holder and the composer adapter it works with are hard to read. Their types go by short names whose meaning is unclear, so a reader cannot tell from a signature that a value is the UI composer. The holder's doc comment also lists an unclear alias as one of its other names. I want these references to use descriptive names that match what the types are, with no change in behaviour, so that the code around composable lambdas, restart groups and their callers can be followed and maintained.

Right now the holder's private start method calls Composer.wrap(c).startRestartGroup(key) and keeps the result as sw0. It uses that object's real composer to record the current recompose scope when tracked is set. dirty takes an sw0 and ORs the changed bits for block into the caller's changed value at slot * 3 + 1. Each of the three invoke overloads (Function2, Function3 and Function4 shapes) holds its composer as sw0 and closes the group with endRestartGroup. The name sw0 says nothing. The adapter's doc comment already calls UiComposer another name for the same class, so I am moving the whole group of files over to UiComposer as the type everything refers to.

Composer.wrap and startRestartGroup are going to return UiComposer, so the holder has to change with them: its start return type, the dirty parameter and the local variables in every invoke. I considered typing these against the plain Composer base instead. I am staying with the concrete adapter type because that is what wrap and startRestartGroup return, and it keeps the signatures consistent with the callers, such as the scaffold, sheet and dialog forwarders, which already take a UiComposer. The holder's doc comment gets the same treatment. ComposableSlot stays as one of its names, and the unclear tx alias is replaced by ComposableLambdaSlot, the subclass the factories in Lambdas now create. This is a pure rename, so the logic stays as it is: the bit arithmetic, the tracked check and the restart handling. I still need to check that whatever endRestartGroup now returns can be assigned to the RestartScope local the holder uses.

Every other use of the old short names in the project needs the same rename, or compilation breaks. A test should pin down that nothing moved. wrap must hand back the same instance when it already gets the adapter. Each invoke arity must still run its block inside a restart group. The dirty value must keep its bit layout: 2 when block changed and 1 when it did not, at the slot's shifted position.